The selection-jobs tests drive MainActivity's library with all files access and check moving and renaming media, but nothing covers sending an item to the Recycle Bin and bringing it back. A regression in either step would go unnoticed. I want a test that recycles one camera photo, confirms it leaves its folder and lands in the Recycle Bin, and confirms it shows up in the bin's list after a pull-to-refresh. It should then restore that item and confirm the file is back in DCIM/Camera and the library lists it under that folder again.

The test class today runs under Robolectric with the parcel file descriptor shadow and its own HostFiles shadow. It installs the test media store and grants the all-files app op, and it covers moving and renaming. Recycling depends on pieces the host does not behave like a device for. RecycleBinUtil keeps the bin somewhere under the app's external files folder, and Robolectric's default location is probably not inside shared storage. The bin's listing also comes from the media scanner assigning the recycled file a row, and Robolectric's MediaScannerConnection does nothing useful there. So I add two shadows to the media store helper and register them in this class's config. AppFiles places getExternalFilesDir at Android/data/<package>/files in shared storage. Scanner deletes rows for vanished paths and inserts or refreshes rows for files in shared storage that exist, skipping anything under a dot folder or a .nomedia folder.

The test flow follows the user's path. I call deleteMedia through DeleteMediaViewModel obtained from the activity and let the loopers settle. Then I assert the camera file is gone and the bin directory holds beach.jpg. Next I trigger refreshMediaItems on the app's library view model, standing in for the bin's pull-to-refresh. I look up the entry in recycleBinItems by nameRaw, because the scanner gives it a new id and the old item cannot be reused. Restoring goes through RecycleBinUtil.restoreMedia, and I check both the file on disk and that the library's media for beach.jpg reports DCIM/Camera as its folderPath. That last check pins the restored row to the right folder, not just the bytes.

One more thing has to change. Each test gets a fresh Application, but AndroidViewModelFactory caches a static instance tied to the previous one. The recycle test uses an AndroidViewModel, so a stale factory would hand the model the wrong Application. I reset the private _instance field by reflection in start() so each test begins as a new process would. This is fragile against lifecycle upgrades, but it is contained to test setup.

Edge cases I'm watching are a bin folder that is hidden with a dot name or a .nomedia file, which the scanner shadow would then skip. I use singleOrNull so a duplicate listing fails loudly instead of passing by chance.